LaunchOAuthInteractor asks Dagger for two OAuthLauncher instances, one for Google and one for Facebook. Both have the same type and no qualifier, so Dagger cannot tell them apart. The Google and Facebook login buttons must each start their own provider's OAuth flow.

Right now LaunchOAuthInteractor takes googleAuthLauncher and facebookAuthLauncher as two plain OAuthLauncher constructor parameters. OAuthRepositoryModule binds both FacebookAuthLauncherImpl and GoogleAuthLauncherImpl to that same unqualified OAuthLauncher type. Dagger treats that as a duplicate binding, so the graph probably fails to compile. Even if it did build, the parameter names carry no meaning to Dagger, so nothing would guarantee that Google gets the Google launcher.

I could inject GoogleAuthLauncherImpl and FacebookAuthLauncherImpl directly, but that would couple the interactor to concrete UI classes. I'd rather keep the OAuthLauncher abstraction and add two qualifier annotations, GoogleOAuthLauncher and FacebookOAuthLauncher, in the domain di package. Each @Binds method and its matching constructor parameter gets the qualifier. The qualifier declarations themselves still need writing, with @Qualifier and runtime retention. I should also check that no other place injects an unqualified OAuthLauncher, because after this change that binding no longer exists. A test should confirm that choosing the Google AuthOption routes to the Google implementation, and the Facebook option to the Facebook one.